The export job sizes its path list through an opaque helper, w4.m_2.e0, and nothing says what that helper does. Replace such calls with the named Kotlin standard-library calls so readers can see the intent, and keep export behaviour unchanged.

In VideoExportJob, the export first deletes any old exportFile. It then builds an ArrayList of paths from inputs, with its initial capacity taken from w4.m_2.e0(inputs, 10). From the arguments, that helper is probably the standard "collection size, or 10 if the iterable is not a Collection". But the name says nothing, and a reader has to go find it to be sure. The library equivalent is CollectionsKt.collectionSizeOrDefault, which takes the same iterable and default. I can swap it in directly and add the kotlin.collections.CollectionsKt import.

This is one piece of a wider cleanup. Nearby classes get the same treatment: k_2.t0 becomes plus, k_2.l0 becomes firstOrNull, and s_2.a becomes EmptyList.INSTANCE. I still need to check that e0 has no extra behaviour beyond sizing. Since the value is only a capacity hint, the list's contents and the loop over (Iterable<File>) inputs stay as they are. A test should check that the exported list still holds one entry per input file, in order, both when inputs is a Collection and when it is a plain Iterable.